The generated binding for the status layout, and its sibling binding classes, use unclear short names (a component type c_2 and methods j, g, b, e, l, m) instead of the data binding library's own API. They don't line up with the library's base class, and the intent of each override is hard to see. The bindings should use the library's standard names, implement everything the base class expects, and behave the same at runtime.

Right now StatusLayoutBinding takes an androidx.databinding.c_2 component. It fills its two view slots through j(...), with slot 0 as the RelativeLayout root and slot 1 as the TextView handed to TextHolderBinding. It clears the root's plain tag, stores itself under R.id.dataBinding and calls g(). That g() sets mDirtyFlags to 1 under the lock, then calls l() outside it. b() resets the flag to 0, e() reports whether it is nonzero, and m() accepts any variable and returns true. These are clearly the framework's binding hooks under names that don't match it. I'll map them one to one: the component to DataBindingComponent, j to mapBindings, g to invalidateAll, l to requestRebind, b to executeBindings, e to hasPendingBindings and m to setVariable. The locking and flag values stay exactly as they are. The base class probably also requires onFieldChange. Since this layout registers no observable fields, the honest implementation returns false. I'll add a short comment saying so rather than inventing any field handling.

The same mapping has to go into RecyclerViewLayoutBinding, OutHomeSectionBinding, DonateBinding and NativeAdBinding, and probably other bindings too. Each keeps its own slot count and the order of its parent constructor arguments, which I must not disturb. The doc comment on invalidateAll still mentions l() and probably deserves a look. Tests should pin down a few things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable returns true and onFieldChange returns false. The root's R.id.dataBinding tag returns the binding. The TextView passed to the parent is the one from slot 1.